The date-range picker's callback handler still relies on the project's own copies of basic types: its own unit value, mutable holder, calendar helper, month and day records, and a separate "selectable year" check. The rest of the picker code is moving to the standard Kotlin and Compose types and to a plain year range, so this handler no longer matches the state class it drives. It should use the same calendar, state and range types as the rest of the picker. Its behaviour for mode changes, date selection and month navigation must not change.

The handler switches on `variant`. Case 0 takes a display mode. If a date is selected, it looks up that date's month, then looks the month up again from its start millis so the value is canonical. It sets the displayed month only when that month's year passes `isSelectableYear`. It then always stores the new mode. Case 1 takes a nullable `Long`. Null clears the selection. Otherwise the millis become a canonical day, which is stored when its year is selectable and replaced by null when it is not. The default case turns millis into a month and updates the displayed month only for a selectable year, leaving it alone otherwise.

What forces the work is that `DateRangeState` is being reshaped around the standard types. Its calendar becomes a `LocaleCalendar` with `monthFromMillis` and `dateFromMillis`. Its state fields become Compose `MutableState`s named `displayedMonthState`, `displayModeState` and `selectedDateState`, and the selectable years become an `IntRange` checked with `contains`. Other picker classes, such as the label formatter and the render lambda, are moving to `IntRange`, `CalendarDay` and `Function1` too. I could keep thin adapters that wrap the new types in the old names, but that keeps two vocabularies alive for the same concepts. Switching the handler directly to `Unit.INSTANCE`, `DisplayModeValue`, `CalendarMonthInfo` and `CalendarDay` is simpler and keeps the picker consistent.

The logic has to stay exactly as it is. The month lookup in case 0 stays doubled. The mode is stored whether or not the displayed month moved. An out-of-range year still clears the selection in case 1 but is silently ignored in the default case. That asymmetry is intended, and the comments already document it. I need to make sure `yearRange.contains` answers the same question `isSelectableYear` did, including at the range ends. That depends on how the range is built, so it still needs a look.

Tests should cover four things. A mode change with an in-range selection moves the displayed month and sets the mode. A mode change with an out-of-range selection sets only the mode. A null or out-of-range date leaves the selection null. An out-of-range month leaves the displayed month unchanged.